When the server answers with an envelope whose "data" is a JSON null, parsing into JsonarrayResponse (and likewise JsonobjectResponse) fails. The whole response is lost, including code and errorCode. Such responses should parse, with getData() returning null, so callers can still read the codes and handle an empty payload.

Right now JsonarrayResponse declares data as a JsonArray. When Gson reads a literal null for that field, its JsonElement adapter produces JsonNull, not a JsonArray. Gson then cannot assign it, so deserialization throws instead of yielding a usable envelope. That means an error response with "data":null never lets the caller see errorCode.

I'll store the field as the broader JsonElement and have getData() narrow it. A JsonArray is returned as is. JsonNull, a missing field, or any other shape yields null. The public getter signature stays JsonArray, so callers don't change. A custom TypeAdapter would also work, but it is heavier than widening one field. JsonobjectResponse has the same flaw and gets the same treatment. Callers of getData() probably need checking for null handling. A test should feed "data":null through the real request path and assert that code and errorCode survive while getData() is null.